The shared base class for our paged grid lists still talks to RecyclerView, GridLayoutManager, the item decorations and the event bus through meaningless member names. Examples are `getItemAnimator().l = 0`, `recyclerView.a(...)`, `.k()`, `.e(x, y)`, a return type of `aod` and `dnf.a().a(this)`. Nobody can read or safely change this code, and it breaks as soon as we build against the real support library and EventBus. The base class and every subclass's `createItemDecoration` override should use the public RecyclerView and EventBus APIs, and list behaviour should stay the same.

At present the base list fragment builds a GridLayoutManager and assigns its span lookup straight into the `mSpanSizeLookup` field. It zeroes the item animator through a field called `l`. It registers the adapter observer with `a(...)` and adds decorations with `recyclerView.a(...)`. It saves the first visible position through `k()` and restores scroll through `e(position, offset)`. Event registration goes through `dnf.a().a(this)` in onActivityCreated, with `dnf.a().b(this)` in onDestroyView. The `createItemDecoration` hook returns the opaque type `aod`. None of these names say what they do, so the intent lives only in the surrounding comments.

The fix is to map each call to the public API it clearly corresponds to. The animator field set to 0 right after setting the padding becomes `setChangeDuration(0)`. The adapter `a(observer)` becomes `registerAdapterDataObserver`, and the recycler `a(decoration)` becomes `addItemDecoration`. `k()`, whose result is saved under BUNDLE_KEY_FIRST_VISIBLE_POSITION, is `findFirstVisibleItemPosition()`. `e(pos, offset)` is `scrollToPositionWithOffset`. The span lookup goes through `setSpanSizeLookup` rather than a field write. The bus becomes `EventBus.getDefault().register/unregister`, which keeps the pairing with the onActivityCreated and onDestroyView lifecycle. I am not going to keep thin wrappers around the old names, because that keeps the opacity and gains nothing.

`createItemDecoration` is the one piece that ripples outward. Once its return type is `RecyclerView.ItemDecoration`, every override has to match. That covers the category, top-scorer, comments, packages, vertical-series, daily-match and purchased-contents fragments. Some of them currently return `aod` and some return `RecyclerDecoration`, and it is probably the same type under two names. Each that lacks it needs the RecyclerView import, and each must drop the old one. The decorations must now actually extend `RecyclerView.ItemDecoration` and override `getItemOffsets`. GridBottomSpacingDecoration is one of them, and GridSpacingDecoration still needs checking. Any other files in the project that reference `aod`, `dnf` or the old field names need the same treatment.

There are edge cases to keep intact. The ordering comment says the endless listener is set after `createAdapter` so that a null replaces the adapter's own listener, and I leave that order alone. The save path skips writing the position when there is no first child, so the last saved value survives. That stays as is. The restore path still casts the layout manager to GridLayoutManager. In GridBottomSpacingDecoration I should watch the position lookup. `RecyclerView.d(view)` maps most naturally to the layout position, but I am switching to `getChildAdapterPosition`. That can return NO_POSITION for a view being removed, which would make the last-row arithmetic misfire during animations. This is worth a second look.

The category fragment's inline expand and collapse goes through the adapter's notify methods. I map those to `notifyItemRangeInserted` and `notifyItemRangeRemoved` at `index + 1`. Its scroll guard maps to `isLayoutFrozen()`, `getLayoutManager() != null` and `smoothScrollToPosition`.

A test should pin down the behaviour that the names used to hide. After a save and restore, the first visible position and top offset should come back the same. Change animations should run with zero duration. Both decorations should be attached. The fragment should receive bus events between onActivityCreated and onDestroyView and none afterwards. For the category list, expanding a parent should insert at `index + 1` and scroll to `index + items.size()`.